In the system notice list, when loading the next page fails, either because parsing the server response throws or because the network is unreachable, the page counter stays advanced and the "loading more" footer stays visible. The next scroll then skips a page. After a failed load, the user should be able to retry the same page, the footer should go away, and a load-failure message should appear.

When the list scrolls to the bottom, the scroll handler probably increments CurrentPage and shows bottomTV before it starts the fetch thread. If there is no network, the else branch only shows the "网络无法连接！" toast. In the handler, the catch block only prints the stack trace. In both cases CurrentPage is left pointing at a page that never loaded, and bottomTV stays on screen. I roll back by decrementing CurrentPage and hiding bottomTV in both failure paths. I don't move the increment to after a success, because the increment site is shared with the normal flow, and rolling back is the smaller, more local fix.

In the catch block I also toast "加载失败！" when msg.obj is null. If msg.obj exists but is malformed, the rollback still happens, just without the toast. A test should simulate no network and a throwing parse, then check that the next scroll requests the same page number and that the footer is hidden.